On the fine appeal vehicle screen, the Continuar button opens the vehicle picker, and the appeal form can only be reached through the app bar's help button. Users expect tapping the vehicle row to pick a vehicle and Continuar to go on to the appeal form. The test should be updated to match.

Today FineAppealVehicleActivity wires submitButton to FineAppealClickListener3 with action 0, which brings up the vehicle list. It wires appBarInclude.helpButton to action 1, which starts the web screen with the form. That puts the main "continue" step behind a help icon. Continuar itself only reopens the picker. The fix is to move the wiring, not to change the listener: selectVehicleLayout takes action 0 and submitButton takes action 1. The help button then no longer gets the form listener. What it should do afterwards probably still needs a look.

The activity test has to follow suit. The step that opens the picker and measures the adapter's RecyclerView should click selectVehicleLayout instead of submitButton. The step that expects the next started activity to carry the form url should click submitButton instead of the help button. The rest stays the same: picking "XYZ9K87" through the item listener, the url extra check, and the returned typeform answer.